Every network call in the request details screen builds its `TextBodyRequest` with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that `1` means POST. That makes the calls hard to audit, and a mistyped digit could quietly send the wrong verb. I want each of these calls to state its method by name, so the intent is obvious from the code. Behaviour must stay exactly the same: every endpoint keeps being called with POST, with the same URL, headers, body and listeners.

Right now this activity builds more than a dozen `TextBodyRequest` objects: add note, close, final close, reassign, reopen, remind, survey, details, project assignees, attachments, close lists, survey details, asset details, history and pause. Each one passes the literal `1` as its first argument. As far as I can tell that argument is the HTTP method, forwarded to Volley's `Request` constructor. In Volley's `Request.Method` interface, `POST` is the constant whose value is 1. So every call is a POST today. The code just doesn't say so in words.

The problem is readability, not behaviour. Someone reading `new TextBodyRequest(1, ...` has to recall or look up Volley's numbering. A neighbouring call could use `0` or `2` by mistake and nothing would stand out in review. These endpoints all take an encrypted JSON body from `FileUtils.encryptRequest(jsonBody)`, and a body only makes sense with a method that carries one. Naming the method makes that visible.

The fix is to replace the literal with `Request.Method.POST` everywhere and add the `com.android.volley.Request` import next to the existing `Response`, `VolleyError` and `VolleyLog` imports. One option is a private constant in the activity, something like a local `METHOD_POST = 1`. That would be more indirection and would still hard-code the number. Using Volley's own constant ties the value to the library's definition.

I need to check that `Request` doesn't clash with another name in this file. The activity deals with many request-related DTOs such as `requestClose`, `requestReOpen` and `requestRemind`. Those appear to be lower-camel variable names. Their classes probably carry distinct names and aren't a bare `Request`, but I still need to look at the imports and any nested classes to confirm nothing is called plain `Request`. If something is, I'll fall back to the fully qualified name.

I also want to confirm that `TextBodyRequest`'s first constructor parameter really is the Volley method int and goes straight to `super`. If it reinterprets the value, the substitution still compiles, since `Request.Method.POST` is an int constant equal to 1. It is the same value either way, so behaviour can't change. URLs, headers from `FileUtils.getHeaders()`, the encrypted bodies and all the listeners stay untouched. The existing comment about the add-note response failing to decrypt still applies as written.

No new test logic is needed, because the compiled constant is identical. The thing to pin down is that each endpoint still goes out as POST. A test could capture the `TextBodyRequest` assigned to `pendingRequest` for a couple of representative calls, such as `Request/RequestClose` and `Request/GetRequestDetails`, and assert that `getMethod()` equals `Request.Method.POST`. It should also check the URL is unchanged. A grep for `TextBodyRequest(1,` coming back empty after the edit confirms I didn't miss any call site.